TeenageFragment fails to build. The back-press callback it uses should be the standard AndroidX activity callback, not one from the perftest package. The verify-result object it builds passes an empty string under a parameter name the result type does not accept. The fragment should compile and report its cancel/success result correctly.

Right now TeenageFragment imports OnBackPressedCallback from com.dalreren.perftest, next to JsApiMethod, ApiParams, JsonCallback and ViewReceiver. The fragment probably registers that callback with the host's back-press dispatcher, which expects androidx.activity.OnBackPressedCallback. So I'll switch the import to the AndroidX class and leave the other perftest imports as they are. I still need to check that whatever the fragment overrides, probably handleOnBackPressed, matches the AndroidX signature.

The second problem is the result construction in the teenage flow. It picks "VERIFY_RESULT_CODE_CANCEL" or "VERIFY_RESULT_CODE_SUCCESS" and passes InnerVerifyResultData.Data(teenagePassToken, TextUtils.isEmpty(teenagePassToken)), plus an empty string named code. The empty value most likely belongs in the message field, so I'll rename that argument to msg. I should also confirm that the constructor really declares msg. A test should check that an empty token produces the cancel code with an empty message, and that a present token produces success.